The driver detail screen's code is cluttered with explicit casts on every view lookup: each field in the fragment's view setup, the rating dialog, the history comment handling and the list view holder wraps findViewById in a cast that the compiler can infer. The IDE and lint flag these as redundant, which makes real warnings hard to see. I'd like the casts dropped wherever the assigned type already determines the view type, with no change in how the screen behaves. The same cleanup is going into the other screens and adapters.

In this fragment's view setup, rootView is inflated from driver_detail and then about two dozen fields are filled by findViewById, each with an explicit cast to ImageView, EditText, TextInputLayout, RelativeLayout, TextView, RecyclerView or FloatingActionButton. The same pattern repeats in addHistoryComments for the FrameLayout, for the dialog's Button, for the ten star ImageViews in listnerDialog, and for the four TextViews in MyViewHolder. Every one of these is a plain assignment to a variable whose declared type is exactly the cast type.

The casts are there because findViewById used to return View. On View, Activity and Dialog it now has the generic form `<T extends View> T findViewById(int)`, so the target type of an assignment supplies T and the cast adds nothing except noise and a "redundant cast" warning. That generic signature depends on the compile SDK, which is probably already new enough given that the warnings appear at all; I still want to confirm it in the build configuration before relying on it, since an older compile SDK would turn every one of these lines into a compile error.

I remove the cast only where the call's result is directly assigned or used to initialise a typed local, because that is where inference has a target. Chained calls such as `((TextView) view.findViewById(...)).setText(...)`, which appear in another adapter, have no target type, so T would infer as View and the cast must stay. Likewise, the cast on frameLayout.getLayoutParams() to RelativeLayout.LayoutParams stays: getLayoutParams is not generic and the cast is doing real work. I'm not adding @SuppressLint or changing lint settings instead, because hiding the warning would leave the clutter and also hide any future genuinely redundant cast.

Behaviour should be identical. With the generic version the compiler still inserts a checked cast to the erased target type at each assignment, so a mismatched id still fails with ClassCastException at the same spot, and a missing id still yields null, which later setVisibility or setOnClickListener calls dereference just as before. The dialog case works the same way because Dialog.findViewById is generic too, and the dialog's content view is set before listnerDialog runs, so lookup timing does not move.

The same sweep goes through the other files: DriversFragment's recycler and search text field and view holder, AlertDataAdapter's holder, and MainActivity's toolbar, navigation and text view. In MainActivity the badge lookup currently casts context to Activity before calling findViewById; inside the activity it can call its own findViewById, which is probably equivalent, but I want to check what context refers to there before relying on that. Non-view redundant casts go as well, such as casting an AlertData parameter to AlertData and casting a typed list element to RowItem.

There is no logic to unit-test here. What matters is that the module still compiles against the current compile SDK, that lint no longer reports redundant casts in these files, and that the driver detail screen still inflates, toggles its name and address edit layouts, opens the rating dialog with working stars, and lists history comments. A quick instrumentation or manual pass over those flows would confirm every id still resolves to the expected view type.